When an edit replaces a shared record, any outstanding leases on that record's source still point at the old record. When the host closes, its handles are never released either. Leases should follow the replacement record and should all be dropped when the host shuts down.

The registry today can add a lease and remove a single one by its string key, and nothing else. Once an edit produces a new ShareRecord for the same source, every existing lease still maps to the stale object. Anyone resolving a handle then gets outdated data. On host close there is no way to drop everything, so leases survive past the host's lifetime.

I'm going to match leases by the record's getFileName, since that is what ties them to one source. I'll walk the leases map's entry set and replace each matching value in place with setValue, which keeps the keys and ordering. I won't remove and re-put entries. Both new methods are synchronized like the existing remove. Clearing on close is a plain clear.

Tests should check that all handles sharing a file name resolve to the new record after an update. Handles for other file names must be left alone. After releaseAll, nothing should resolve. The callers on the edit and close paths still need a look.